Submitting a comment has two problems. A comment of exactly 200 characters is rejected, though 200 should be allowed. When the server fails with a JSON error body, the loading indicator keeps spinning and no "评论失败" toast appears. Users are left stuck with no feedback.

In submitComment the length check requires at least 20 characters and strictly fewer than 200. So a comment of exactly 200 characters fails validation, which is off by one from the intended limit. The fix is to make the upper bound inclusive with <=. The lower bound of 20 stays as it is.

The response handler overrides only the onFailure variant that takes a String responseString. When the server returns a JSON error body, the client library probably routes it to the JSONObject errorResponse variant instead. That variant is not overridden, so dismissLoading and the toast never run. I'll add that override, call super, then toast "评论失败" and dismiss loading, mirroring the existing one. The JSONArray failure variant may also need a look. A test should check that 200 characters passes and 201 does not, and that a JSON failure clears the loading state.